FileAssetProvider crashes when a content URI has no path or an empty path. openAssetFile, openTypedAssetFile and query all call substring on uri.getPath() without checking it first. That throws a NullPointerException or StringIndexOutOfBoundsException, and the caller never gets the intended FileNotFoundException or an empty result. Bad URIs should fail cleanly instead.

Right now each of the three entry points takes the asset path with uri.getPath().substring(1). Right after that, it checks filePath against null, and that check can never be true: substring never returns null. If getPath() is null, the call throws a NullPointerException. If getPath() is empty, substring(1) throws StringIndexOutOfBoundsException. The existing null guards look like they were meant to cover these cases but never could. In openAssetFile and openTypedAssetFile the guard should throw FileNotFoundException with buildErrorMessage(uri). In query, the guard skips the openFd lookup.

The smallest fix is to compute filePath as null whenever getPath() is null or empty, and to strip the leading character only otherwise. That lets the guards already in place do their work, and the control flow after that point stays the same. I'm keeping it as an inline expression in each method, which matches the current style, though a small helper would also work. One edge case stays open: a path of just "/" still gives an empty string, which goes on to the asset manager. Tests should check that a URI with no path makes both open methods throw FileNotFoundException, and that query does not throw on such a URI.